Several activities in the gallery app read shared static values into local variables that nothing ever uses. In their onCreate or setup paths they copy `ViewRegistry.viewMap` into a raw `WeakHashMap`, or read `Splash_Activity_Pho.splashFirstLaunch` (and in one place `Pho_Gall_ACT_Img_Pager.pendingAction`). These dead reads add noise and raw-type warnings. They also make readers wonder whether the values matter. The goal is to clean them out of the WhatsApp status screen and its sibling activities without changing visible behaviour.

In this activity's onCreate, the code builds an `ImageSaver(16)` insets listener and assigns `ViewRegistry.viewMap` to a local raw `WeakHashMap`. It then passes the listener to `ViewCompat.setOnApplyWindowInsetsListener`. Near the end of setup it reads `Splash_Activity_Pho.splashFirstLaunch` into `splashFirstLaunchValue`. Neither local is used afterwards. The only reason the `ViewRegistry`, `Splash_Activity_Pho` and `java.util.WeakHashMap` imports exist in this file is to support those two reads. The same pattern repeats in the lock-screen, feedback, language, download and album-detail activities.

I'm deleting the reads and the imports they alone justify, rather than trying to turn the values into something meaningful, because no branch depends on them. One open question is whether touching these statics has a side effect, such as triggering static initialisation of `ViewRegistry` or `Splash_Activity_Pho`. That still needs a look. If either class's static initialiser does work the app relies on, removing the read could change when it runs. Where `Splash_Activity_Pho` is still referenced for other fields, as with `paywallShown` in the language screen, its import has to stay. So I'm checking each file's remaining uses before deleting an import.

The insets listener registration, the banner click listeners and the analytics calls stay exactly as they are. A test should check that each affected activity still launches and receives window insets on its root view, and that the drawer lock and ad-loading paths behave the same. The build should also compile with no unused-import warnings left behind.